Every view model types its lazily resolved network service as TradingCircle_Transactionprocess. That name says nothing about what the service is. The service interface should carry a name that plainly says it is the app's HTTP API, and all callers should keep compiling against it unchanged.

Right now TradingCircle_Ivzdsh declares cececeAll as a TradingCircle_Transactionprocess, resolved by lazy from TradingCircle_CaptureFfeeed.apiService. Its siblings do the same: ThemesCzzh, TagshistoricalsearchAuto, BgwhiteTitle, DeviceYellow and others use cececeAll, while About and AdapterFfeb use apiService. The interface name is unclear and hides that it is the Retrofit-style API surface. I'm renaming the interface itself to TradingCircle_Api rather than adding a typealias. A typealias would leave two names for one thing, and the old one would keep spreading.

In this file the work is only the import and the declared type of cececeAll. The lazy initialization and every call site stay as they are. The interface file, and probably the declared type of apiService in TradingCircle_CaptureFfeeed, still need the rename. I also need to grep for any leftover reference to the old name. No behaviour changes, so a clean build is the real check, and existing request tests should still pass untouched.